On the set-price screen, when the pricing mode is "1", the stored markup ratio is shown multiplied by 100 with a percent sign. Floating-point error makes values like 0.07 appear as "7.000000000000001%", and whole ratios show a trailing ".0". The label should show a clean percentage such as "7%" or "12.5%".

Right now the "1" case sets mTvPercent to bean.getAmountAdd() * 100 concatenated with "%". Assuming getAmountAdd returns a double, which the multiplication and the fix both suggest, multiplying in binary floating point produces artifacts like 7.000000000000001. String concatenation of a double also always prints at least one decimal, so even exact values come out as "50.0%".

I'll convert the value through String.valueOf into a BigDecimal. That uses the shortest decimal text of the double, so 0.07 stays exactly 0.07. Then I shift the decimal point right by two places, which is an exact scaling, strip trailing zeros, and print with toPlainString so no exponent notation appears. stripTrailingZeros on its own can yield something like 1E+2, so toPlainString is needed. A formatter with a fixed number of decimals would round and cut real precision, which is why I'm not using one. This needs a java.math.BigDecimal import. A test should pin down 0.07 → "7%", 0.5 → "50%", 1 → "100%", 0.125 → "12.5%" and 0 → "0%".